When ImageUtil saves a bitmap to a file, the output stream stays open if compressing or flushing throws, because the close call is skipped. The stream should always be closed, whatever happens while the image is written, so file handles do not leak.

In ImageUtil, the save path opens a FileOutputStream on the target file. It then calls bitmap.compress with PNG or JPEG at quality 100, flushes, and closes by hand. After that it sends ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks up the file. If compress or flush throws, execution jumps to the catch and the explicit close never runs, so the descriptor leaks. I will move the stream into a try-with-resources header and drop the manual close. The existing catch stays in place, and the stream now closes on every exit from the block.

I am not adding a finally block with a null check, because that is clumsier and try-with-resources already fits this structure. BitmapUtil's save method and the Kotlin crop activity, which uses use {}, get the same treatment so all the write paths match. Under this structure the close happens only after the scanner broadcast is built. That is probably fine, because flush has already run. A test should make compress throw, using a mocked stream or bitmap, and check that the stream still gets closed.